The base application module's dependency wiring is out of step with the interfaces the app actually injects. Some imports point at bare packages such as `contract.` and `repository.` instead of the app's own packages, so the module probably doesn't compile. Several repository implementations are also bound to the wrong interface. For example, the criteria repository is registered as the attachment file manager and the attachment repository as the CID value repository. Each service and repository implementation should be registered under the contract it really fulfils, so that injection resolves correctly at runtime.

Right now `bindServices` and the repository section of `SCBaseApplicationModule` use a mix of interface names. Some resolve to `app.contract` and `app.data.repository`. Others come from imports that look broken: `contract.FavouritesSyncEventListener`, `contract.OfferSavingSchedulerService` and `repository.UserEventRepository` sit among the `app.` imports without the `app.` prefix. The bindings that use those types are therefore suspect. The ones that do compile pair interfaces with implementations that don't match by name:
- `SCCriteriaRepositoryImpl` is bound to `AttachmentFileManager`.
- `SCAttachmentRepositoryImpl` is bound to `CidValueRepository`.
- `RegisterLoginSourceRepositoryImpl` is bound to `LoginFlowNavigator`.

The cause looks like interfaces that were renamed or moved without the module following. Some bindings also look shuffled, so that each one sits on a different row from the contract it belongs to. With Smoothie/Toothpick, a wrong binding usually fails at runtime. Either a cast fails when the interface doesn't match, or a consumer silently gets the wrong object. So I want every binding to line up with the contract its implementation declares.

For the services, I'll point the favourites sync listener at `app.contract.FavouritesSyncEvents` and the offer-saving scheduler at `app.contract.OfferSavingScheduler`. The implementations `SCFavouritesSyncEventListenerImpl` and `SCOfferSavingSchedulerServiceImpl` stay as they are. For the repositories:
- `SCCriteriaRepositoryImpl` becomes the `JobSearchRepository`.
- `SCAttachmentRepositoryImpl` takes over `AttachmentFileManager`.
- `SCUserEventRepositoryImpl` backs `CidValueRepository`.
- `RegisterLoginSourceRepositoryImpl` is bound to `RegisterLoginSourceRepository`.

The package of that last interface, `zf`, is unclear to me. I'll import it from where the interface actually lives rather than guess. I'll check that each implementation class really declares the interface I'm binding it to, especially `SCUserEventRepositoryImpl` against `CidValueRepository`. The class names alone don't make that pairing obvious.

I could instead keep the old interface names and adjust the implementations to implement them. I won't, because the implementations and their consumers are the source of truth here. The module is a thin wiring layer, and it should follow the contracts rather than force them to change.

After this, nothing in the lines I'm editing binds `LoginFlowNavigator` or `UserEventRepository` any more. Anything that still injects those types would fail to resolve, so I need to search for their consumers. If they're still in use, they need their own correct bindings, or their consumers should switch to the new contracts. The same applies to `FavouritesSyncEventListener` and `OfferSavingSchedulerService` under their bare packages. I also need to check that no other module binds `AttachmentFileManager` or `CidValueRepository` in a way that now conflicts. The existing imports for `AttachmentFileManager` and `CidValueRepository` should stay, since both are still used. The `LoginFlowNavigator` and `UserEventRepository` imports get replaced by the new ones.

A test should build the module's scope and resolve each of these interfaces:
- `FavouritesSyncEvents`
- `OfferSavingScheduler`
- `JobSearchRepository`
- `AttachmentFileManager`
- `CidValueRepository`
- `RegisterLoginSourceRepository`

For each one it should assert that it gets an instance of the expected implementation class. That pins down the mapping, so another shuffle of these rows would be caught immediately, not when some screen first injects the wrong object.